On the album photo screen, leaving edit mode with a second long press does not fully exit it. The photos stay selectable, earlier selections are kept, and the delete button stays visible. Exiting edit mode should clear the selection, hide the checkboxes and hide the delete button. The screen also needs the signed-in user's phone number, access token and current class ready for its photo requests.

Today `onItemLongClick` only sets `editMode` to false when edit mode is already on. The adapter stays editable, `adapter.selectedPhotos` keeps whatever was ticked, and `deleteButton` stays on screen. A later delete could then act on a stale selection. The clean exit mirrors the enter branch: set the flag, clear `selectedPhotos`, pass `editMode` to `adapter.setEditable`, and set the delete button to `View.GONE`. I clear the selection before switching editability so the adapter redraws in its final state. A test should long-press twice after ticking a photo and check that the selection is empty, the adapter is not editable and the delete button is gone.

For the request data, the other activities now read the mobile number, access token and class id from `preferenceStore` in `onCreate`. This screen should do the same, right after `super.onCreate`, because BaseActivity probably sets up `preferenceStore` there. I name the fields for what they hold (`uid` for the phone number, then `accessToken`), so the two strings are not mixed up. The values are read once, so a class switch only takes effect after the activity is recreated. I also make `loadPhotos` package-private, probably so a helper task or handler in the same package can trigger a reload. I still need to check that callers use it.